After the app submits one report through the crash handler, a later real uncaught crash is treated as already reported. The process is killed without sending that crash or calling the default handler. Every real crash should be reported once, regardless of earlier submissions.

Today `crashReported` does two jobs. `uncaughtException` checks it to decide whether the crash was already handled, and if it is true it only logs and kills the process. `submitCrashSync` starts a `ReportThread` and blocks waiting for the upload. The thread probably sets `crashReported` when it finishes, and the wait probably polls it. Nothing resets the flag, so after any earlier report it stays true. A later uncaught exception then skips reporting and never reaches `defaultHandler`. A second synchronous submission probably would not wait either, because the flag is already true.

I'll split the two meanings. `crashReported` gets cleared right before each `ReportThread` starts, so it only tracks the current upload. A new private flag records whether `uncaughtException` has already run. I set that flag before calling `submitCrashSync`, so a crash thrown during reporting takes the kill path instead of recursing. I also need to check where else `crashReported` and `exceptionReported` are read. The new flag is not volatile and its check is not synchronized, so two threads crashing at the same moment are not fully covered.

A test should submit a non-fatal report first, then throw an uncaught exception. It should verify that the crash is uploaded and that the default handler is called. It should also check that a second uncaught exception goes straight to the kill path.